Code in the agent layer that runs retrieval directives or primes the knowledge reasoner has to depend on the concrete knowledge search tool for its priming calls. That ties the agent to this one class and makes it hard to swap in another search or a fake. We want the knowledge search tool usable through an agent-level abstraction for these calls.

KnowledgeSearchTool already has two priming entry points that are plain member functions. The first is seed, which takes a RetrievalDirective, a query and a RunToolContext and answers through the same boundary as a model search. The second is admit, which passes an EvidencePack found elsewhere through observe, so it is handled like any model search and returns an ObservationEnvelope. Callers in the agent package can only reach these by holding a KnowledgeSearchTool itself.

DirectedSearch, in com.dordatro.desktop.core.agent, probably declares seed and admit with these signatures. I'll have the tool implement it and mark both methods override. I won't change their bodies or their parameters. If the parameter types differ, or the return type is not the same or a subtype, the override will not compile, so I need to check the interface's parameter lists and return types. Callers that want the abstraction then still need to be switched over. A test with a fake DirectedSearch would confirm that consumers compile against the interface alone.